The customer-display and printer drivers still report their device status through the `Message2` class in `app.util`, while the codebase is moving to a single `Message` status type. Each driver should build its success and error statuses with `Message` instead. That way every driver exposes the same status type, and `Message2` can eventually go away. The status texts shown to users must not change.

Each of these drivers builds `deviceStatus` from `Message2.newSuccess()` or `Message2.newError().setText(...)`. This file does it in four places. When the connection attempt throws, the connect path sets an error that names the throwable's class and message, and `isConnected` stays false. If the output stream is null it sets a plain "Fehler beim Verbinden mit Kundendisplay." error. Only when `serialOutStream` is non-null does it set success and `isConnected = true`. The write path's catch sets `isConnected = false` and an error beginning "Fehler beim Schreiben auf Kundendisplay: ". I want all of these to come from `Message`, so the change is mechanical. I swap the import and each factory call and leave the texts and the connection flags alone.

This relies on `Message` having `newSuccess`, `newError` and a chaining `setText` that match `Message2`. The declared type of `deviceStatus` in `DeviceDriver` must also accept `Message`. Both still need a look. The sibling drivers (RK3188, A1088, CHD6800 and the TS7002 printer) get the same edit in the same pass, so nothing is left half-migrated. A test should check the outcome of each path. A forced write failure should give an error whose text starts "Fehler beim Schreiben auf Kundendisplay: " and leave `isConnected` false. A successful connect should give success with `isConnected` true.